The view binding classes in the databinding package, including the audio record layout binding, do their child lookups through a helper on `app.pkginfo.AppComponent`. That helper does not belong to the view binding library. It couples simple generated-style binding code to an unrelated app component, and it is unclear whether it behaves like the standard lookup. At least one binding, the pie chart item, calls a different `findViewById` helper. Every binding should resolve its views through the standard androidx view binding lookup, with the same required-view checks and failure behaviour, and without depending on `AppComponent`.

The `bind` method in `AudioRecordLayoutBinding` walks a labelled `missingId` block. For each required id it sets `id`, fetches the view through `AppComponent.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out if the result is null. The ids are `audioWave`, `countDownTimeAudioRecorder`, `deleteAudioRecord`, `recorderClose`, `saveAudioRecord`, `timeLeftAudioRecorder` and `toggleAudioRecorder`. `timeLeftAudioRecorder` must be present but is not kept as a field. The only thing tying this class to `app.pkginfo` is that helper and its import. The same pattern repeats in the content management, add-menu camera and local records bindings. The pie chart item binding goes through `AppComponent.findViewById` instead, so the lookups are not even consistent with each other.

The fix is to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view binding library provides for exactly this job, and these classes already import `androidx.viewbinding.ViewBinding`, so no new dependency is needed. I could keep `AppComponent` and only make its two helpers agree. That would leave binding code reaching into an app-level component for something the library already does. For the pie chart I also change `findViewById` to `findChildViewById`. That is probably a small behaviour change, since the library helper most likely searches below the root rather than including the root itself. The `pieChart` id should sit below a `ConstraintLayout` root, which I should confirm in the layout.

The explicit casts can stay. The androidx helper is generic, so a cast like `(WaveView)` still compiles, and a view of the wrong type still throws `ClassCastException` as the existing comments describe. Files that assign without a cast rely on type inference and keep working. The null checks, the `missingId` break and the required-but-unexposed views all stay exactly as they are. I need to sweep every binding class in the package, including the remaining lookups in the local records binding, so that no reference to `AppComponent` is left. After that I should check whether `AppComponent` is still used anywhere else before deciding whether it can go.

A test should inflate each affected layout and bind it successfully, with every exposed field non-null. Removing a required id, including one that is not exposed such as `timeLeftAudioRecorder`, should make `bind` fail and report that id. Putting a view of the wrong class under `audioWave` should still fail the cast. For the pie chart binding, the test should confirm that `pieChart` is still found once the lookup moves to the child-only helper.